The daily log tests click the header's Change date control and the list's Filter row directly, so they can pass even when a user cannot see or reach those controls. The tests should also prove that the controls are actually on screen and tappable, since that is how users reach the calendar and the filters.

Right now the date picker test looks up addAttachmentButton in the detail view and calls performClick on it. performClick runs the listener whatever state the view is in. A button that is hidden or has zero size would still open the AssigneeDialogFragment calendar, and the test would not notice the regression. The same problem exists in DailyLogsTest for search_container and for the toolbar filter item, which is triggered through onOptionsItemSelected. In DailyLogFragment the Filter row's container is probably not made visible on its own. That is why it now gets explicitly hidden search and a visible container.

My fix is to keep performClick but first assert that the button isShown and has a width and height above zero. That approximates what a finger can tap without adding Espresso. Checking isShown alone is not enough, because it misses a view that is laid out at zero size. Checking layout size alone misses a hidden parent. The date button has no label assertion here because its text is not something I want to pin down in this test.